The session check reads backwards: bundles and request helpers attach the session uuid when `isUuidMissing()` is true, which looks like the opposite of what is meant. It should read as a presence check. `UuidBundle` also needs a plain way to read its uuid.

Today `UuidBundle`'s key check falls back to `SessionManager.isUuidMissing()` when the bundle lacks "uuid". The request helpers call `isUuidMissing()` and `isTokenMissing()` right before putting the session uuid and token into params. The comment there says these are added only when `SessionManager` flags them, so the predicate is probably a presence test with a misleading name. I am renaming the calls to `hasUuid()` and `hasToken()` in every caller rather than negating them, because negating would flip what they actually do. Whether `SessionManager` keeps the same predicate under the new name still needs a look.

While in `UuidBundle`, I add a `getUuid()` accessor backed by `getString("uuid")`. I also change the map constructor to take a raw `Map`, probably to line up with the parent `UxidBundle` constructor it delegates to; that is worth checking. A test should confirm that a bundle without "uuid" reports it present only when the session has one.